On the all-comments screen, deleting a comment and then tapping another comment before the server answers removes the wrong entry: the tapped comment disappears from the list, and the deleted one stays. The list should drop exactly the comment the user chose to delete.

Today deleteProgramComment sends the delete request with programCommentId. When a successful response comes back, onNext calls mAdapter.deletefunc(programCommentListByAlbumId). That field holds whatever comment was most recently chosen from a menu. Tapping a row while the request is in flight probably reassigns it. The removal then hits the newly tapped comment, not the one the server just deleted. The request itself already carries the right id, so only the local list update is out of step.

The fix is to read programCommentListByAlbumId into a final local at the moment the delete is requested. The callback then removes that captured object. I could pass the object into the method, but capturing it inside keeps the existing callers unchanged. The toast and event 22 still fire only when getReturnCD() is 1. A test should delete one comment, tap a second row before the response arrives, then check that the deleted row is gone and the tapped row is still listed.